After a repository changes a row with plain SQL, reading that row again through its DAO can return the old values. This happens because each DAO keeps the entities it has already loaded and hands back those same objects, so a word's status, repeat count or display times, or a category's name, can look unchanged after an update. Every read should show what the database holds now, no matter how the row was written. This matters because stale data feeds quiz selection, statistics and logs, and those bugs are quiet and hard to trace.

DaoSession builds each of its nine DAOs through a private config helper. The helper makes a DaoConfig and calls initIdentityScope(IdentityScopeType.Session) on it. With that scope, a DAO stores every entity it loads by key and returns the stored object on the next load, so one row stays one object until it is detached. The class comment says so. The repositories, though, also change rows with plain SQL that bypasses the DAOs. Those writes never reach the stored objects, so a later load or a queryRaw through the DAO can return an entity with the old field values.

I see two ways to fix it. The first is to keep the scope and clear or detach after each raw SQL write. That depends on every current and future raw statement remembering to do it, and missing even one brings back the same silent staleness. The second is to have no identity scope at all, and I prefer it. A DaoConfig built without initIdentityScope has no scope, so I can construct each config directly with new DaoConfig(db, XDao.class) and delete the helper. That makes the AbstractDao and IdentityScopeType imports unused, so they go too. I also rewrite the class comment to say the DAOs keep no loaded entities, and why: every read goes to the database.

Some behaviour changes as a result. Two loads of the same row now return two separate objects. Any code that compares entities with ==, or that expects a change made to one loaded instance to appear in another, needs checking. I think this is uncommon, but I haven't confirmed it. Loads also build a new object every time, which costs a little more. That cost is acceptable, since correctness matters more here. The registerDao calls and getters stay as they are.

A test should load an entity through its DAO, change the same row with plain SQL, load it again, and expect the new value. Running that for a word's status or repeat count would fit the DataLayerTest cases built on the bundled seed. It should also check that two loads of one id give equal field values while being distinct objects, so the absence of a scope is pinned down and doesn't quietly return.